The home screen only greets the signed-in user by name. There is no way from it into the rest of the app, so users reach a dead end after signing in. Each part of the app should have a button on the home screen that opens it.

Right now `MainActivity.onCreate` only fills `welcomeTV` with "Welcome, " plus the stored `PrefsManager.USERNAME`, and nothing leads anywhere. Each part needs the same wiring: find a button and start an activity on click. I want one private helper that takes a button id and a target class, so each part is one line under a comment in `onCreate`. I prefer that to repeating an anonymous `View.OnClickListener` per button, to `android:onClick` attributes in the layout, or to a single listener that switches on view ids. The class parameter is `final` so the anonymous listener can capture it.

There are edge cases. `findViewById` returns null if an id is missing from the inflated layout, which would crash on startup. The layout's button ids, and each target's manifest entry, still need a look. A test should click each button and assert that the next started intent names the expected activity. Separately, the test helper `latestDialogMessage` should skip progress dialogs, so waits on error messages don't mistake one for an error.